The shared file service client accessor can hand back null when another thread invalidates the cached client at the same moment. Callers then fail with a null pointer error. It should always return a usable client, even when an invalidation happens concurrently.

Today getClient checks the static fileServiceClient for null, builds it inside a synchronized block if needed, and then returns the field directly. The field is not volatile, so the unlocked first read has no visibility guarantee. Worse, the field is read twice: once for the null check and again at the return. If something on another thread sets it back to null between those reads, probably an invalidate or reset elsewhere in this class, the caller gets null even though the check passed. I'll make the field volatile and read it once into a local. On the build path I'll reassign the local inside the lock, and I'll return only the local. The double-checked locking stays, and testFileServiceAccess still runs only when the first read was null.

I'm not putting the whole method under the lock, because that would serialize every call for no real gain. A test should run getClient and an invalidation repeatedly on separate threads and assert that getClient never returns null.